The settings tests never check that WeChat's refresh broadcast actually reaches the app's register receiver. Without that, a manifest or receiver change could silently stop the app from responding to WeChat, and nobody would notice. I want a test that checks the broadcast resolves to the right receiver and that delivering it does not crash.

The app declares `AppRegister` in the WeChat utilities as a broadcast receiver. WeChat sends it the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" so the app can re-register. No test here checks that the manifest wires this action to that class. The simplest check is to ask the package manager which receivers resolve the intent. I take the first match and compare its class name with `AppRegister.class.getName()`. This tests the declaration itself, which matters more than building the receiver by hand. Calling `onReceive` directly would skip the manifest entirely.

After that I send the broadcast for real and let the looper idle briefly. That proves delivery through the receiver does not throw. As far as I can tell, `WechatConfig.appId` is never set anywhere, so the receiver probably registers nothing. I can't assert a registration side effect, and I'll say so in a comment rather than invent one. The test belongs next to the other settings tests and needs only the extra import. `AppTestCase` seems to provide `idle`.